Restoring a backup onto a database that already has one of its students, identified by studentId but with a different row id, links that student's classes to the wrong row or to none. Restore should instead attach the skipped student's class links to the existing row. Also, a failure during the backup operation only clears the loading flag, so the user sees nothing. The error should be reported through the error message.

During restore, each backup student is matched by studentId. When none exists, I insert it with id reset to 0 and record old id to new id in studentIdMap. When one exists, nothing is recorded. The later loop that remaps class-student links falls back to the backup's sid for ids missing from the map, so the link points at whatever row happens to have that id. After a clear and re-entry, the student's row id differs, and the class ends up without the student. The fix is to map the skipped student's backup id to existing.id. Mapping it keeps the one remapping path the links already use, so I don't need a special case in the link loop. The comments on both sides need to match the new behavior. The fallback to the original sid stays for ids that truly aren't in the backup.

A test should clear the tables, insert the same studentId under a fresh row id, restore, and check that the restored class lists that student. Separately, the catch in the earlier operation only resets _isLoading. I'll post e.message, falling back to e.toString() so the value is never null, into _errorMessage, as the student view model does.